Several Robolectric tests fake the microphone the same way. Each one turns a phrase into tone speech and plugs a hand-written audio source into the shadow AudioRecord that plays it once and then silence, in small blocks. The copies have already started to drift apart. Tests should be able to make the microphone say a phrase with one call, and then ask how far past the end of the speech it has read.

In this test a private helper, `speak`, turns text into bytes with `ToneSpeech.say`. It installs a `ShadowAudioRecord.AudioRecordSource` that sleeps 10 ms per read, fills the buffer from the speech and then with zeros, and advances `pos` one byte at a time. It returns a lambda giving `pos - speech.size`, so the test can wait with `until { afterSpeech() > 3200 }` for enough trailing silence. The translate, meet and sound tests each inline the same source. The sound-jobs copy already differs: it indexes `pos + i` and then adds `size`. The copies are plainly duplicated and are starting to diverge.

I'll move this into a shared `ToneMicrophone.speak` in the ai module's test code. It takes a variable number of phrases, because the meet test says two, and it returns the bytes-past-speech lambda. Callers that don't need the lambda can ignore it. A shared helper keeps one source of truth for the fake microphone's timing and silence padding. The old `stubs.ai.ToneSpeech` import goes away here. The `ShadowAudioRecord` import may still be needed elsewhere in the file, so it stays. The behaviour to preserve is that the speech plays once, followed by zeros, and the returned counter only goes positive after the speech has been fully consumed.